The home tab tests repeat and miss things. The ranking test also checks that tapping a row opens the product's page, which is a separate behaviour and probably already covered by other tests. Meanwhile, the signed-out heart test claims the heart "favours nothing" but only checks that the login screen opens. A tap that wrongly turned the heart on would still pass. The suite should check each behaviour once, and the signed-out heart test should prove the heart stays off.

Today `rankingOpensAtItsFirstProduct` checks the adapter's seven product items. It then clicks `product_list_item_content` on row 0 and asserts that a `WebViewActivity` starts. Opening a product from a row is a different behaviour from the ranking's contents. The sibling tests are also being trimmed of duplicated clicks, so I'll drop that step and the "a row opens the product's page" wording from the test doc and the class doc. Before relying on other tests to cover row taps, I still need to confirm that they do. If `WebViewActivity` is no longer used in this file, its import can go.

`heartSignedOutOpensTheLoginScreen` clicks the favourite view, settles the looper for 300 ms, and asserts that `LoginActivity` was started. Nothing checks the heart itself. I'll take the heart as an `ImageView` and, after the click, compare its drawable with `ic_favorite_off`. `ContextCompat.getDrawable` returns a fresh instance, so comparing the objects directly won't work. Here both drawables come out as `GradientDrawable`, so I'll compare their `color.defaultColor` values.

I'll also raise the settle from 300 to 1000 ms. That gives any stray favourite request or late state change time to flip the heart before the assertion, so the "off" check means something. The test should pin two things: the login screen is the next started activity, and the heart still shows the off colour. The file needs imports for `ImageView`, `ContextCompat` and `GradientDrawable`. The signed-in on/off test stays as it is.